The base transfer object API has been renamed: merging a diff, choosing the changed nested object, and the hashed state flag all go by new names. This parameter rule bound class still uses the old names, so it no longer matches its base class or the sibling transfer objects. Bring it in line so it compiles and merges exactly as before.

Today ParameterRuleBoundTO overrides mergeFrom. That method sums boundSign from the source and replaces expressionLeft and expressionRight as whole objects through TradingUtils.firstModified, offering the source first. Its hashCode mixes in the inherited modified flag. The base class contract appears to be moving to applyDiff, mergeChanged and a validated flag. Sibling classes such as ParameterRuleTO, ParameterRuleExpressionTO and the aggregated position types are switching the same way. So the @Override on mergeFrom probably stops compiling, and the references to firstModified and modified are probably broken too.

I want a pure rename with no change in behaviour. applyDiff keeps adding the source's boundSign, so a delta of 0 still leaves it unchanged. It keeps replacing each expression whole through mergeChanged, with the same argument order, source then this. hashCode hashes validated where it hashed modified and keeps the same field order and PRIME. Nested merging should not be reworked here, since the other classes keep whole-object replacement. The comments still mention firstModified and the modified flag, so they need a look. A test should check that applyDiff sums boundSign (1 plus a delta of -2 gives -1), that a non-null source expression replaces the target as before, and that a bound with a null source expression still merges.